The guide home screen works, but a few spots in its code are hard to read and easy to misread. The short toast duration is passed as a bare number. The timestamp sent with the guide-message, follow-status and follow/unfollow requests sits in a variable whose name suggests an encrypted user id, though it holds a time. The page-indicator dots are cast to View when they already are views. I want these spots to say what they mean, with no change to what the screen does or sends, so the next person editing this activity isn't misled.

Three places in this activity hide their meaning. In `onResponse` of `callBack3`, `ToastHelper.showToast` gets the error code with a literal `0` for the duration. In the method that fetches the guide's message, in `isFollowGuide`, and in the method that sets or cancels the follow, the code takes the current Unix time in seconds, adds 30, and stores the result in `useridCry`. That value is then passed as the time argument to `getOtherGuideMessage`, `isFollowGuide` or `setFollowGuide`. Nothing about it relates to a user id, and it is not ciphered. In the page-change handler, each element from `dots` is cast to `View` before `setBackgroundResource` is called on it.

For the duration, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, whose value is 0, so the toast behaves the same. A file-level constant would only restate what the framework already names. I'll rename `useridCry` to `time` in all three methods, because each one reuses the same name and they should stay consistent. The arithmetic stays as it is: `endtime` plus 30. The null guards on `guideid` and `userid` stay too, so requests go out under exactly the same conditions. Moving the timestamp into a shared helper could come later. For now I want a rename with no behaviour change.

Dropping the `(View)` casts only compiles if `dots` is declared with a `View` element type or a subtype of it. I need to check that declaration before I remove them. If it turns out to be a raw or `Object` list, the right fix is to give the declaration a proper type, not to keep the casts. The loop logic stays as it is: `dot_focus` for the element at `position`, `dot_blur` for every other index. I'm also not changing the fact that the error code is toasted before the success check. That is separate from this cleanup and needs its own decision.

No other file needs to change, since every call signature stays the same. The tests that matter are regression checks. Each request should still receive the current time in seconds plus 30. The toast should still use the short duration. After a page change, only the selected dot should show the focus drawable.